The project has to compile with a toolchain that does not support Java 8 lambdas or method references, but click handlers across the adapters and sheet fragments still use them. The video-episode picker sheet is one of these. It must build and behave exactly as it does now.

Today `SelectVideoItemFragment` wires its adapter with a lambda `(position, play) -> …`. The lambda targets `SelectVideoItemAdapter1`'s click listener, builds a `VideoPlayEvent1` with `play` and `selectPos`, posts it on the EventBus, then calls `dismissAllowingStateLoss()`. The same lambda style appears throughout the sheets, dialogs and adapters, along with method references such as `listener::onSpeedSelect`. Those files need the same treatment. I could turn on desugaring or a lambda backport in the build, but rewriting the few handlers keeps the sources plain and independent of that setup.

Here I replace the lambda with an anonymous `SelectVideoItemAdapter1.OnButtonClickListener` that implements `onBtnClick(int position, VideoDetailPlay play)`. The parameter order matches the lambda, so the behaviour doesn't change. The body uses only its own parameters, the static `EventBus.getDefault()` and outer fragment methods, so no local has to become `final`. The listener interface also presumably has no `dismissAllowingStateLoss` of its own, so the call still reaches the fragment. A test should check that tapping an item posts one event with the tapped play and position, and that the sheet then closes.